Every app's tests open their app the same way: build the launcher, wait for its grid to load, tap the named entry, take the started intent. The weather, VOD, live and Weibo tests each copy this. I want one shared way, so the tests stay consistent.

WeatherTest's openFromLauncher builds RootActivity and waits with idleUntil until the root_content GridView's adapter has entries. It then calls the generic layout(root), taps the "天气" entry and takes shadowOf(root).getNextStartedActivity(). The VOD, live and Weibo tests do the same thing. They differ only in the name tapped, and they measure and lay out the grid directly at 480 by 800 instead of calling layout(root). Weibo also keeps its own copy of the pull-down gesture, and VOD and live their own copies of the header-stripping rows helper. I'm moving all of this into AppTestSupport, because every test class already extends it.

Weather then just calls launch("天气") and builds WeatherRootActivity from the returned intent. It still calls layout(activity) on the weather screen afterwards. One thing to check is that laying out only the grid, and not the whole root, still lets performItemClick find the weather entry. The other suites already depend on that. Weather no longer needs the RootActivity import. Whether GridView is still used elsewhere in the file needs a look. The weather tests that exercise the loaded config should keep passing unchanged.